Router models are identified by raw integers scattered through the code: DBManager compares a discovery's model id against 4 and remaps VoxElement models to stored ids with bare numbers. Other classes do the same. It is hard to tell which router each number means, and the mappings are easy to get wrong. Every model comparison and mapping should use named model identifiers, with behaviour unchanged.

Right now existAtLeastOneSupportedVox loops the vox list and returns true as soon as a vox has a CPE_Discovery row whose getModelId() is not 4. The mapping switch stores VoxElement model 2 as modelId 4, 3 as 2, 4 as 3, and 5 as 5. Any other model gets no discovery row at all. Nothing in the code says that 4 means VOX-1.5, and only a comment in AppConfigurator says that 2 means VOX-2.5. That is why this switch needs a long comment to explain itself. The same bare numbers also show up in WiFiProtectionUtils, AppConfigurator and CpeCommunicationManager.

I'll switch to the named constants in CPEModel, which already exists as the model holder class and is already imported in CpeCommunicationManager. I'm not adding a separate enum, because getModelId() and getCurrentVoxModel() return int. Plain int constants keep switch cases and comparisons valid without conversions. In this class, 4 becomes CPE_V15, 2 becomes CPE_V25, 3 becomes CPE_V30_SERCOM, and 5 becomes V3_0_TC_MODEL. Each constant's value must match the integer it replaces exactly, or stored discovery rows will be read wrongly. The constants also have to be compile-time values, since they are used as case labels elsewhere, and duplicate values would break those switches. The default branch and its no-row behaviour stay as they are. A test should check that each VoxElement model maps to the same stored id as before. It should also check that existAtLeastOneSupportedVox still ignores VOX-1.5-only setups.